Dialog helpers live on a static `DialogUtils` object with overlapping entry points (`showFragment`, `showDialog`, `showDialogFragment`, `setupDialog`). Every caller has to pass in the fragment manager or dialog by hand. We want one idiomatic Kotlin way to show and set up dialogs, so call sites read naturally and stay consistent.

Right now `ProfileDialogFragment.onCreateDialog` builds the dialog through `super` and then calls `DialogUtils.setupDialog(it, this)`. Judging by its use, that helper probably takes the dialog's title from the fragment. Elsewhere, callers show dialogs through three different `DialogUtils` methods, each taking the fragment manager, the fragment and a tag. The static utility forces argument-first calls, and the near-duplicate names hide whether they differ at all. I'll replace them with extension functions: one `showDialog` on `FragmentManager`, and one on `Dialog` whose name says it sets the title from the fragment.

Extensions fit better than a tidied-up `DialogUtils`. The receiver is always the same kind of object, and the `.also { }` chain in `onCreateDialog` reads more clearly with it. Before I merge `showFragment` and `showDialogFragment` into the single `showDialog`, I still need to check that they really behaved the same, for example commit versus commitAllowingStateLoss. Every caller of the old methods has to move over, including the account-info, rating, trial, logout, login and refer-a-friend paths. A test should confirm that the fragment is added under the given tag and that the profile dialog still gets its title from the fragment.